The hairstyle screen and the shared AI-image screen base each carry their own copy of the same photo preparation: compress to at most 1920x1080 with a max size of 2 * 1024 and level 4, then Base64-encode the file and Base64-encode that text again. The two copies can drift apart, and any other screen that needs the same upload format has to copy it a third time. There should be one shared place that prepares a photo this way for every screen. The request each screen sends should stay exactly as it is today.

Today SPChangeHairActivity.getData shows the loading dialog and builds an ImageCompressor inline from nowImageUri. On success it encodes the file bytes with Base64Util, encodes that string again, and puts the result into a ChangeHairstyleBean with hairType set to the type passed in. It then calls mViewModel.requestHairstyle. On error it only dismisses the dialog. SPAiImageActivity already has an encodeImage(path, onEncoded) helper with the same settings, and its doc comment says outright that it copies the hair screen. So the logic lives twice, and only one of the two copies can be reused.

I'm moving encodeImage up into BaseActivity, next to showProgressDialog and dismissProgressDialog, which its error path already calls. Any screen built on the base class can then use it. Leaving it in SPAiImageActivity and making the hair screen extend that class would be the wrong shortcut, because that class is an abstract feature screen with its own request flow. SPChangeHairActivity extends BaseVMActivity, which probably sits on BaseActivity; I need to confirm that chain so the call resolves. Then getData shrinks to a lambda that builds the bean and sends the request. The compressor and listener imports leave both subclasses, the File and FileUtils imports leave SPAiImageActivity, and SPAiImageActivity's own copy goes away. Whether Base64Util is still used there needs a look.

One detail has to be settled. The hair screen asserts non-null on the first encoding with !!, and the AI-screen copy does not. I'll keep the assertion in the shared version so the hair screen's behaviour is unchanged. The silent dismissal on error also stays as it is, since changing it is outside this task. A test should check that getData still sends a bean whose imageBase64 is the double-encoded compressed file and whose hairType is the type argument. It should also check that a compression error dismisses the dialog and makes no request.